MicroBrokerSerializationService works out its SERVICE_NAME at interface initialisation by loading itself through a hard-coded string literal. If the interface is renamed or moved and that string is not updated, initialisation fails with NoClassDefFoundError. The service name should track the interface automatically, with no literal that can drift out of sync.

At present SERVICE_NAME is set from a static lookupServiceName() method. That method calls Class.forName with the literal "com.ibm.witt.mbaf.service.MicroBrokerSerializationService". On ClassNotFoundException it rethrows a NoClassDefFoundError, and otherwise it returns getName(). This is a roundabout way to get the interface's own fully qualified name. It only works while the literal matches the real package and name. A class literal, MicroBrokerSerializationService.class.getName(), gives the same string, is checked by the compiler, and follows a rename. I am choosing that over keeping the helper, because the try/catch and the error conversion are only there to serve the string lookup. The value is still not a compile-time constant, so it is still filled in when the interface is initialised. The comment on TRANSFORMATION_NAME, which relies on that, stays accurate.

MicroBrokerQueryService has the same pattern, so I am giving it the same treatment. The Messages and MessageFormatter classes do the same thing with their lazily cached Class fields, and those get the same cleanup. A test should assert that SERVICE_NAME equals the interface's class name.